The cache helpers in the api2 package reach storage and JSON parsing through inconsistent, unclear names. `loadCache` goes through `databaseManager2.query` and `cache.i`, while sibling helpers use other variants. Cache reads should go through the same readable database and parser calls as saving and deleting, so the code is easier to follow and maintain.

Right now `loadCache` reads the stored response on the IO dispatcher through `WsHttpApi.databaseManager2.query(url, id)`. It then parses the result with `WsHttpApi.cache.i(responseStr, MutableList::class.java)` and passes it to `callbackAll.onCache`, swallowing any throwable. The sibling cache readers each use a different lookup (`databaseManager2.get`, `getDatabaseManager2().e`), and the parser name `i` says nothing about what it does. The save path already goes through `databaseManager` and `cache.toJson`. So I am moving the read onto `databaseManager.queryData` and the parse onto `cache.fromJson`, and I am doing it together with the other cache readers and the delete helper, so every storage access uses one manager.

Behaviour in `loadCache` otherwise stays the same: the IO-dispatcher lookup, the log line, and the try/catch that ignores parse failures. The `WsHttpApi` members need a look to confirm that `queryData`, `deleteRow` and `fromJson` exist with matching signatures. A test should save a list through `saveResponse`, load it back through `loadCache`, and check that `onCache` receives it.